The network interceptor still posts the old service-unavailable event class on BaseActivity. That class has been renamed across the app, so this module no longer lines up with the rest. Both the 503 case and the unreachable-host case should post the renamed event. That way the service-unavailable screen still opens.

In APIModule's OkHttp interceptor, a 503 response posts an event through EventBus, and so does a caught IllegalStateException or UnknownHostException. Both currently build BaseActivity.ServiceUnavailable. That nested class is being renamed to ServiceUnavailableEvent, which fits the naming of events like NetworkStateChangeEvent. So this Java file has to follow the rename or it will not compile. Because EventBus dispatches by class, a stale type would also mean no subscriber receives it.

I'm only swapping the constructor at the two post sites. The status check (503, then outside the 200 to 299 range throwing the BFF throwable) stays as it is, and so does the rethrow when response is null. The BaseActivity subscriber probably needs to be checked, to make sure it takes the new type and still leads to handleForcedErrorState. A test should assert that a 503 and an UnknownHostException each post a ServiceUnavailableEvent.